In the membership holder, a group's "active" state and the tree's out-of-sync flag are the same value. Building a holder through the view model's four-argument form with active set to true also marks the group as out of sync, and toggling active later flips that flag too. Active and out-of-sync should be independent. Holders built through the four-argument form should start in sync, so the tree stops treating active groups as needing attention.

Right now the short constructor takes (groupItem, isPinned, isArchived, isMuted) and passes its third argument straight into the archived slot of the full constructor. isActive() and setActive() then read and write that same archived field. The view model uses this form as (membership, isValid, isActive, hasUnread), so every "active" value lands in archived. The tree reads archived as its out-of-sync flag, so active groups look out of sync, and setActive(false) silently clears a genuine out-of-sync mark. That is the cause: two meanings share one slot.

I'll give active its own public boolean field and point isActive and setActive at it. The four-argument constructor will pass false for archived, so a fresh holder is in sync, and then assign its third argument to active. I'll rename the parameter to isActive so the signature says what callers actually pass. Another option is to give the full eight-argument constructor an extra parameter, but that would touch every caller of it for a value only the view-model form uses. The one-argument and eight-argument constructors leave active false by default, which matches how they behave today for isActive only when archived is false. Any other code that reads archived expecting "active" probably needs a look. A test should build a holder with the third argument true and check three things: isActive() is true, archived is false, and calling setActive afterwards leaves archived unchanged.